When an eat/meal action fails, the server or exception message is only passed to the event tracker. The user sees nothing on screen and cannot tell why the action did not work. The failure reason should appear to the user as a toast.

In EatViewModel, the failure branch of the eat action runs when the response is null, not successful, or has no data. It builds a message from the exception first and falls back to response?.msg. It logs the message with AppLog.d and, if the message is not blank, calls eventTracker.showErrorMessage. Then it calls fetchPageOnce(mealKey) and returns null. Judging by the complaint, showErrorMessage probably only records the error and shows nothing to the user, though I should confirm that. Either way, the user currently gets no feedback.

I'll import ToastUtils from app.compose.dispatch and call ToastUtils.showText(appContext, message) inside the same non-blank guard. I'm not replacing the tracker call, so reporting keeps working. A blank or null message still shows nothing, because the guard is unchanged. I still need to check that appContext is available in the view model and that this code may run on a thread where showing a toast is allowed. A test should confirm that a failed action with a message both reports the error and shows a toast, and that a failure with a blank message does neither.